ManagerPageChangeListener and the other pager listeners extend a class named am and override methods called a and b. Nobody can tell which page event each one handles. These listeners should be written against the support library's readable ViewPager page-change API so the callbacks are clear and easy to maintain.

At the moment ManagerPageChangeListener extends android.support.v4.view.am. It overrides a(int) with an empty body, and a(int, float, int), which calls manager.showEditMode(-1) on every call while manager.editMode is set. It also overrides b(int), which only calls super.b. From their signatures these are probably the selected, scrolled and scroll-state callbacks. I want to move the class onto ViewPager.SimpleOnPageChangeListener and rename the overrides to onPageSelected, onPageScrolled and onPageScrollStateChanged. Going through the named adapter class, rather than implementing the listener interface directly, keeps the existing super calls and lets each listener skip callbacks it doesn't need.

The rule is that behaviour stays exactly the same. The edit-mode check stays as it is, and the scroll-state override still delegates to the superclass. The same rename has to happen in the gallery, pic-today, thumb-gallery, feature-show and Home listeners, because every one of them extends am. I still need to check that the support library version exposes these names. A test should confirm that scrolling while in edit mode still calls showEditMode(-1), and that selecting a page does nothing.